Eating the Sculk Abdomen should have the same finish-eating effects as the Endsca item. Right now it runs its own separate effect logic, so the two foods behave differently. Eating the Sculk Abdomen should give players the same result as Endsca.

Right now SculkAbdomenItem's finish-using override reads the entity's position into x, y and z. It then calls SculkAbdomenPlayerFinishesUsingItemProcedure.execute(entity) and returns the value it got from the superclass. The x, y and z values are never used. All the behaviour after eating comes from that one procedure call. So the simplest way to match Endsca is to call EndscaPlayerFinishesUsingItemProcedure.execute(entity) in its place and update the import to match. Copying Endsca's effect logic into the sculk procedure would create two copies that could drift apart. Calling the shared procedure keeps one source of truth.

Next I need to check whether the old sculk procedure is still used anywhere. If nothing else calls it, it can probably be deleted. I also want to confirm that the Endsca procedure only needs the entity argument and has no hidden dependency on the Endsca item itself. A test should eat a Sculk Abdomen and check that the player ends up with the same effects as after eating Endsca.